The arrears (debts) screen has two problems. When it is opened for a house passed in from elsewhere, the debts listed belong to that house, but the header still names the user's current house. That is misleading, because users can pay for the wrong property. The totals are also summed as floating-point numbers, so a group total shows as "151.5" rather than "151.50", and adding many items can drift by a cent. The header should name the house whose debts are listed. Item, group, overall and selected totals should be exact money amounts with two decimals.

In the setup code, `queryDeats(resourceId)` loads debts for the id the screen was given, which may come from the intent. The header loop over `Utils.getData()` then compares each `Resource` value against `getResourceId()` instead, so when a different house is passed in, the list and the header disagree. The existing comment even states this as though it were intended. The fix is to match against the same `resourceId` used for the query and to rewrite the comment to say so. Before relying on `resourceId.equals(...)`, I still need to check that `resourceId` cannot be null at this point. It is already passed to `queryDeats`, so it is probably always set, but I want to confirm that.

The totals come from three methods. `updateItem` sets each item's total with the string `add` helper, which the doc comment says turns "100.00" plus "1.50" into "101.50". It then sums the items into a `Float` and stores `totalFee.toString()`, so the group total loses its trailing zero and carries float error. `calculateTotalFee` and `calculateFee` do the same `Float` accumulation over groups and checked items.

The code already points to a better approach: `add` works on decimal strings and keeps two places. I will start each accumulator at "0.00" and fold every amount in with `add`, so group totals, the overall `total_fee` text and the selected sum all stay exact. Switching to `Float` with `String.format` would fix the display but not the drift, and `add` is already what the item totals use, so that is the consistent choice. The doc example should then say "151.50".

`calculateFee` ends with `getString(R.string.text_goto_debts, ...)`, which was given a `Float`. The format resource probably expects a floating-point argument, so I will parse the exact string total with `Float.parseFloat` only at that final call rather than change the resource. This does not reintroduce summing error, because the conversion happens once, on the finished total. The double-count guard stays as it is: a fully checked group adds its group total once, and otherwise only its checked items add. An empty group yields "0.00".

For tests, one should open `DebtsActivity` with a house id in the "0" extra that differs from the current house, with both houses saved as resources, and assert that `current_resource` shows the passed house's name. A second useful check would pin the group total for receivables "100.00" with penalty "1.50" plus "50.00" to exactly "151.50".